Several setters in RouterViewModel use meaningless parameter names: setChangeMarketSelected and setDeepLink take `z`, and setSignal takes `str`. SplashViewModel's setDeepLink has the same `z`. These names make the code harder to read and leave IDE hints and generated docs unclear. The parameters should have a descriptive name, with no change in behavior.

Each of these setters only forwards its argument to the matching setter on appData. RouterViewModel has three of them: setChangeMarketSelected, setDeepLink and setSignal. The parameter names say nothing about what is passed in, so readers and tooling get no help. I'll call each parameter `value`, the usual name for a setter argument. Nothing else in the method bodies changes, and the forwarding stays the same. I considered names that repeat the property, like `deepLink` or `signal`. Those add little, because the method name already says what is being set. Using `value` also keeps every setter the same.

SplashViewModel has a setDeepLink with the same `z` parameter, so I'll rename it too and keep the two view models consistent. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. Because the rename changes no behavior, no new test is needed. Existing tests should still pass, and they should confirm that each setter still reaches appData.